The number keyboard gives haptic feedback on a key press but plays no key-click sound, unlike what users expect from a keyboard. Number key presses should also play a sound effect, through a listener the host can set, before the haptic feedback fires.

Right now performNumberKeyPress only checks mOnKeyPressHapticFeedbackListener and, if it is set, calls onKeyPressHapticFeedback. The click handler handles the key first, then feedback, then refreshes enabled states. Nothing triggers an audible click. I want the sound to follow the same pattern as the haptic hook: a nullable mOnKeyPressPlaySoundEffectListener, checked and called with onKeyPressPlaySoundEffect just before the haptic call. Then hosts that don't set it see no change. I'll keep it a listener and not call playSoundEffect on the view directly, because the host probably wants to control whether and how sound plays, just as it does for haptics.

The field, the listener interface and a setter still have to be added, probably alongside the IKeyboardView contract. Other keyboard views implementing that interface probably need a look too. I'll also update the doc comment to mention sound. A test should check that a key press calls the sound listener once, before the haptic listener, and that a null sound listener causes no crash.